The navigation-apps picker screens refer to the Google Maps and Waze buttons by the names btnGoogleMaps and btnWaze. The binding class for that layout only exposes them as googleMapLayout and wazeLayout, so those screens can't reach the buttons. The binding should also expose the names the screens use.

Right now NavigationAppsBinding casts views[1] to googleMapLayout and views[2] to wazeLayout, both LinearLayouts. The screens that use this binding read btnGoogleMaps and btnWaze, so the problem is a naming mismatch, not a missing view. I'll keep the existing fields so nothing that already uses them breaks. I'll add two public final LinearLayout fields assigned from the same slots. That way each pair is the same view object under two names.

Renaming the originals is the other option, but other callers may still read googleMapLayout, and that needs a look before dropping anything. No new ids are involved, so the id table and the slot count stay as they are. The related fare-breakdown and active-trip bindings get the same kind of aliases. A test should check that btnGoogleMaps is the same instance as googleMapLayout, and btnWaze the same as wazeLayout.